Game objects cannot yet pass a message along to the components that should react to it. I want something that holds a list of receivers, each naming a game object, a component class and a method, and that triggers each receiver's method in the order they were added. Separately, a model object whose walk arrives as its own motion should actually play it once its animation component has loaded it, and that component should take a plain Java array of motions rather than the utility collection type. Both behaviours need tests so that game code can depend on them.

Right now the AnimationComponent constructor takes an AnimGraph, an Array<AsyncMotion> and an OnLoad progress listener, and stores the motions in a public field of that same collection type. For the usual case, where a caller hands over a fixed set of motions once, that is awkward: the caller has to build a utility Array just to pass a few items. I am changing both the field and the constructor parameter to AsyncMotion[], so a caller can write an array literal inline. Anything inside the component or elsewhere that iterates or indexes `motions` through the collection API has to move to array length and indexing. I still need to check every caller and the listener code that gets the motions.

For messaging, I am adding a small MessageSender in the gamekit package. It keeps its receivers in an internal Array, and send() calls onMessageSend() on each one in insertion order. I considered a listener interface with lambdas, but a MessageReceiver built from an object, a component class and a method name can be declared as data, which suits scene setup better. I am keeping the sender final and minimal. The test puts a Counter component on a game object, adds receivers for its "start" and "destroy" methods, sends once, and checks that each counter slot reads 1. I take calls[1] and calls[3] to probably be the counters those two methods bump, the same way the existing update test uses them.

The larger test exercises the whole chain end to end. I reuse ModelTest.skinnedModel(), so it has to become public. I extract its "walk" as a standalone Motion with Utils.extractMotion, then remove that animation and skeleton motion from the model so the walk can only come back through loading. The model is wrapped in a ModelInstance and a ModelComponent. An OnLoad with a MotionArrayLoadListener for index 0 goes to an AnimationComponent given a single AsyncMotion named "walk". The screen loads and is updated by 16 and then 5000.

The assertions should pin two things. First, the instance's internal model reports "walk" as the current animation. Second, about 5.016 s into the 10 s walk, the knee vertex (2,0,0) under skinMatrices[1] sits at a y of about 2.5, within 0.01. That shows the loaded motion is not only attached but sampled frame by frame on the skin.